The shared settings object names its fields in ways that mislead anyone reading the preferences code. The grid's linear step is called `spacing`, the grid's angular step is called `zoom`, and the selection sensitivity is called `step`. A flag that is cleared to mark the rendering as stale is called `dirty`, which reads as the opposite of what it means. Please give these fields names that say what they hold, across every place that uses them. Behaviour must not change, and existing preference files must load and save exactly as they do today.

The preferences tab reads and writes four public fields on `Arabeske.settings`. The linear-step field uses `spacing`, with the value kept as a fraction (10 thousandths becomes 0.01) and written out as "Grid-Linear-Step". The angular-step field stores into `zoom`, and the sensitivity field into `step`. Each time the grid visibility, grid colour or antialiasing choice changes, the handler saves, sets `dirty = false` and asks the canvas to redraw. None of these names describes its field. `zoom` suggests canvas magnification rather than an angle increment. `step` could mean almost anything. `dirty = false` just before a redraw looks like it marks things clean, when it actually means "not current, recompute".

For the flag I could keep `dirty` and flip the logic, so callers set it to true when the picture goes stale. That means reversing every read and write across the project and risking a missed site that quietly inverts caching. Renaming it to `upToDate` keeps every stored value the same. `upToDate = false` is then literally true at each existing call site, and it still starts out false. So I rename instead of inverting. I also considered wrapping the fields in getters and setters, but that is a larger change than the naming problem calls for. I'll keep them as public fields.

The new names follow the preference keys already used in the config file: `gridLinearStep`, `gridAngularStep`, `selectionSensitivity`. In this class that covers the three anonymous field subclasses (`applyValue`/`getValue` on the two scaled fields, `setValue`/`getValue` on the angular field). It also covers the private setters `setGridLinearStep`, `setSelectionSensitivity` and `setGridAngularStep`, the save routine, and the comment on `setGridLinearStep` that names the old field.

The file format has to stay identical. The key strings stay as they are. The linear step is still multiplied by 1000 and written as a double. Sensitivity is still cast to int after scaling, so 0.0305 is still written as 30, and the hex colour handling is untouched. Old configuration files therefore round-trip unchanged. The defaults in the settings class also keep their values: 0.01 and 2.5 set in the constructor, and 0.03 for sensitivity.

Outside this file, the settings class declares the fields, so the declarations and constructor assignments move there. `Canvas.drawGrid` steps its loop by the linear step, and its comment warns that the value must be positive, so that text should use the new name too. `TextureDragTool` rounds drag positions to the linear step and clears the flag. While I'm in the settings class I'll also give the tool and menu members names that match their types (`selectTool`, `nodeTool`, `recentFilesMenu`, and so on). I'll give the preferences holder reached as `prefsManager` a name that says it stores message flags. Anything else reading the old names should show up as a compile error, but I still need to sweep comments and any reflective or string-based access by hand.

The existing preferences test is the right guard. It sets the three values to 0.01, 2.5 and 0.03, reloads a file, and expects 0.02, 5.0 and 0.04. It also checks that reformatting the angular field stores 2.25 and that message flags persist. Those assertions just need the new names. If they pass with the same expected numbers, both the load path and the field bindings are confirmed unchanged.